The wallpaper list callback is written against opaque single-letter HTTP client types (q.f, q.d, e0, a field named b) instead of the standard Retrofit Callback, Call and Response API. That makes it hard to read and to maintain alongside the other list callbacks. When a later page is appended, the adapter is also told that the new rows start at the wrong position. Appended pages should be announced at the index where they actually begin.

Right now the callback implements q.f<WallPaper_List>, and its onResponse takes q.d and e0 and reads the body through response.b. The other callbacks that change alongside it move to retrofit2's Callback, Call and Response, so this one should use the same types. That means implementing Callback<WallPaper_List>, reading the payload with response.body(), and typing onFailure's call as Call. The null-body behaviour stays the same: nothing changes. Failure still only cancels the call and leaves isLoading alone. I'm keeping those behaviours as they are on purpose and not folding in other cleanups.

The real bug is in the append branch. After the new page is added with adapter.items.addAll(fragment.wallpapers), the code calls notifyItemRangeInserted(adapter.items.size() - 1, count). That start position is the last index, not the first inserted one, so for any page with more than one item the range runs past the end of the list. The correct start is adapter.items.size() - fragment.wallpapers.size(), which is the old size. The video callback gets the same fix.

The edge case is an empty page. The count is then zero and the start equals the size, which is harmless. A test should append a page of N items to a list of M items. It should check that the inserted range notified is start M with count N. It should also check that a null body leaves the fragment untouched.